The custom title view reads its title and subtitle attributes from the obtained TypedArray by bare position, 1 and 0. If the styleable's attributes are reordered or another attribute is added, it quietly picks up the wrong value. Both values should be read by attribute name, so the view stays correct when the attribute set changes.

Right now VesTextViewTitle1D calls ta.getString(1) for the title and ta.getString(0) for the subtitle, and a comment records that mapping. The order in the TypedArray comes from the styleable declaration, so these literals only hold while the attribute set keeps its present order and size. Adding an attribute would probably shift the indices, and the view would show the subtitle as the title without any error. The generated R.styleable constants exist to carry exactly this mapping. So I'll use VesTextViewTitle1D_title1DTitle and VesTextViewTitle1D_title1DSubtitle and drop the comment about index order. Keeping the literals with a stronger comment would still break silently, so I'm not doing that.

The null-to-empty-string fallback and the recycle stay as they are. The same positional reads appear in VesCardView, VesCheckbox, VesSuperTextArea, the VesField family, SmdToolbarFilter and VesFromToPicker, so they should be converted together. A test should inflate the view with only a title set, then only a subtitle, and check that each lands in its own TextView and that a missing value ends up empty.